The reward video loader fails silently. If the ad JSON cannot be parsed or the launch fails, nothing is scheduled and the caller is never told, so it waits forever. Invalid page parameters also never reach the caller's listener. Callers should always get a load-failure callback in these cases so they can recover.

Right now the early parameter check in the load method rejects anything except pageCode 1, or pageCode 2 with a non-empty jsonAd. On rejection it calls this.listener, but it returns before this.listener is assigned from the argument. So on a first call the field is probably null and the failure is dropped. On a later call it would notify a stale listener. I'll use the passed-in listener there. Assigning the field earlier isn't the goal, because the existing comment says nothing should be set on that path.

In launchDialog, both the adType 1 and adType 2 branches wrap JSON parsing and scheduling in try/catch, and the catch only skips. The comment at the top of the method body says errors are swallowed. I'll call listener.onLoadFailed("参数出错") in each catch, null-checked, and update the comment to match. Which listener this reaches depends on whether launchDialog runs after the field is set, which still needs a look.

Tests should cover three things: an invalid pageCode notifies the argument's listener, malformed JSON for adType 1 reports failure, and the same for adType 2. In each error case no delayed task should run.